The card class's public method names mislead. The method that builds the card's panel is called as if it were one-time setup, next to the real `_initialize`, yet every call throws away the current panel and builds a fresh one. The getter for that panel is named after an internal field rather than what callers use it for. A sibling card class is being renamed in the same spirit. Callers should be able to tell from the names that building can be repeated and that the getter returns the card's view. Behaviour must stay exactly as it is.

Right now `_addto` calls `_initializebase` and then adds `_basepanel` to the parent at its own left, top, width and height. Despite its name, `_initializebase` is not initialization in the B4X sense. It assigns a brand-new `PanelWrapper` to `_basepanel`, initializes it, and sets its tag to the property map itself rather than a copy. It then lays out the children and finishes by calling `_updatequota(_propertymap)`. `_getbasepanel` just returns `_basepanel`. `_initialize` separately stores the caller's map, the callback and the event name, and creates `_pnlparking`.

The trouble is the name. Sitting beside `_initialize`, a method called `_initializebase` reads as a second, one-shot setup step. It really builds the view and can be called again, producing a new panel each time. `_getbasepanel` exposes an implementation detail. The sibling card class is moving to `build` and `getPanel` for the same reasons. So I'm renaming `_initializebase` to `_render` and `_getbasepanel` to `_asview`. The new names say "produce the view" and "give me the view".

I considered making the builder idempotent so repeated calls reuse the existing panel. That would change behaviour, and code may depend on getting a fresh panel, so it doesn't belong in a naming change. I also considered keeping the old names as thin aliases, but two public names for the same thing just keeps the confusion alive. Everything inside the bodies stays the same, including the new panel per call, the tag being the live map, and the `_updatequota` call at the end.

A few behaviours carry over unchanged and are worth keeping in mind. Calling `_addto` twice still renders twice and adds a second panel. `_asview` returns whatever `_basepanel` currently holds. After `_designercreateview` that is the designer's base; after a render it is the newly built panel. The comments that mention the old name need to follow it. That includes the note on `_getmap` about the map gaining pnlParking and clsQuota entries, the note in `_initialize` about the Put calls writing into the caller's map, the note about `_pnlparking` existing before children are added, and the `_updatequota` doc about being called from the builder. Every external caller of `_initializebase` or `_getbasepanel` across the project still needs a look and an update, or the build breaks.

A test should pin down the following:
- After `_addto(parent)`, the parent holds exactly the panel that `_asview` returns, at that panel's own bounds.
- That panel's tag is the caller's map object.
- The caller's map gains the pnlParking and clsQuota entries after rendering.
- Calling `_render` twice yields two distinct panels, with `_asview` returning the second.
- A map without the quota key still leaves the quota panel hidden, as before.